When a new community comment is posted and a token must be fetched first, the comment listener fires as soon as the fetch starts, before any request goes out, and probably fires again on the retry. It should fire once, when the request is actually sent.

Right now the comment above the `onCommentListener.onComment(content, reply_nickname, reply_uid)` call says the listener runs when a request is dispatched or when a token fetch starts. That is true for every community path. So a new comment that needs a token reports success before anything is sent, and it probably reports again when the post is retried after the fetch. Callers then see a comment that may never go out, or see it twice.

I keep the contract that the listener fires on dispatch rather than on the server's reply. Moving it to the reply would change what every caller expects. The fix belongs in the community comment flow elsewhere, where the early call must be skipped for new comments but kept for replies. Then I update this comment so it describes both cases. I also keep the note that `reply_nickname` and `reply_uid` hold whatever reply target was last set for a new comment and may be null. One edge case is a failed token fetch: a new comment then never notifies. A test should check that a new community comment needing a token calls the listener exactly once, after the fetch. It should also check that a community reply still calls it when the fetch starts.